The lineup item callbacks take a nullable lineup entry, but an item click, bind or play always concerns a real channel. Every implementer has to deal with a null that never occurs. The callbacks should guarantee a non-null entry so callers stop guarding against it.

Right now LineupPresenter declares onItemClick, onItemBound and onItemPlayClick with an EpgLineupDTO? parameter. The interface's own doc says these callbacks concern an item in the list, so a null carries no meaning. ChannelLineupFragment is moving off LineupAdapterPresenter onto app.episodes.ui.LineupPresenter, and its implementation of onItemPlayClick already takes a non-null EpgLineupDTO. It also reads epgLineupDTO.name with no null check. A Kotlin override cannot narrow a nullable parameter to non-null, so the interface has to be changed to match. The other way round would be to keep the nullable type and add null checks in every implementer, which only adds noise.

The adapter that calls these methods probably pulls the DTO from its list by position. That call site needs a look to make sure it passes a non-null value and does not return null when the position is out of range. Every other implementer of LineupPresenter must also drop the ? from its parameters. A test should check that a click, bind or play on a bound item reaches the presenter with the matching DTO.